The share bottom sheet no longer builds against the resource-actions listener its host screens now supply: that listener lives in a different package and exposes its members under other names, and it offers organisation details as a property rather than a getter. The sheet should work with that listener and behave as before: save the image to the gallery when storage permission is granted, show the downloading, completed and failed messages, request the permission otherwise, and bind the organisation's icon and name into the template.

Right now ShareBottomSheet types its callback as base.ResourceActionsListener. saveToGallery asks it hasPermission for WRITE_EXTERNAL_STORAGE. If that is granted, it shows the downloading message, writes the PNG and reports download_completed, or download_failed on an IOException. If not, it calls requestPermissions with request code 345 and the expansion of permissionRequestsFor. bindContent reads getOrganizationDetails() and copies appIconUrl into the template, which becomes null when the details are null. The app now provides app.organization.ResourceActionsListener, so the import and every call site have to move to that type. Other files are also being repointed to new import locations, such as the binding package and a ContextCompat alias, so this is probably part of a wider package move.

I am mapping each call one-to-one rather than adding an adapter around the old interface. The sheet only uses five members, so a wrapper would add a layer without buying anything. The mapping is hasPermission to isOrgKeyValid, showMessage to removeItem, requestPermissions to addItems, permissionRequestsFor to resolveCourseTags, and the getter to the organizationDetails property. Several of these names are unclear and do not describe what the sheet needs. Before relying on them I still need to read the new interface and each implementer to confirm that every member does what its old counterpart did. In particular, removeItem has to display its string, and addItems has to accept the request code followed by the vararg permission array.

Nothing else in the flow should change. The request code 345, the permission constant, the message strings and the null handling of the org details all stay as they are. A test should cover two paths. When permission is missing, saving must trigger the request with 345 and write no file. When permission is granted, it must show the downloading message followed by either the completion or the failure message. A bindContent test with null details should leave the icon null.